Several local variable names in the view classes are misleading. A variable named subtitleLabel holds the view with id titleLabel, and the star views use vague or mismatched names like left and star. Make each name match the view it refers to, so readers aren't misled.

In this GameEndView, the success branch looks up R.id.leftStar into a local called left and R.id.rightStar into a local called star. Both are then only made visible. The name "star" for the right one is ambiguous next to "left", and neither name matches its id. The same kind of drift shows up in other views: a local subtitleLabel is bound to R.id.titleLabel, and one file even carries a comment explaining the mismatch. I'm renaming the locals to leftStar and rightStar, the same as their ids, in keeping with the titleLabel renames elsewhere.

This is purely a naming change. The lookups, the visibility calls and the congratsLabel handling stay as they are. Because the variables are local, nothing outside the block is affected. I also need to check that the new names don't clash with any fields. A compile is the real check here. There's no new behaviour to test beyond confirming that the stars still appear on success.